The categories-and-brands screen does not line up with the libraries and project helpers it is built on. Its tab-listener and lifecycle overrides carry unclear short names (`i`, `a`, `h`, `O0`, `T0`, `q()`), it implements a listener type and imports a helper class that are not the real AndroidX/Material ones, and it calls toolbar and page-loading helpers by names that probably no longer exist. The fragment should build against the current APIs. Switching tabs should swap the list and search field, pausing should stop loading, and resuming should restore cached data. Sibling fragments need the same treatment.

Right now `CategoriesBrandsFragment` declares itself a `TabLayout.c_2` and overrides `i`, `a` and `h` for tab events, and `O0`/`T0` for what are clearly the pause and resume steps. It gets its host through `q()` and colours the recycler through `a_2.d(...)` from a `b.h.e` import. None of these names mean anything against the Material `TabLayout` or AndroidX `Fragment` APIs. Each `@Override` only compiles if a supertype declares a method with exactly that name and signature. If it compiles against something else, the framework never calls these hooks. Either way the screen is broken: tab switching, cancel-on-pause and restore-on-resume all depend on them.

The fix is to name things for what they are. The class implements `TabLayout.OnTabSelectedListener` and overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`. It registers itself with `addOnTabSelectedListener` instead of `c(this)`. `onPause`/`onResume` replace `O0`/`T0`, `getActivity()` replaces `q()`, and `ContextCompat.getColor` replaces the `a_2` call. Inside `onTabSelected`, the tab index comes from `getPosition()` and not `g()`. The explicit call at the end of resume becomes `onTabSelected(tabLayout.getTabAt(0))`.

Some project-side calls need the same care. `pageController.showEmpty()` and `setSilent(...)` probably don't match what the page controller offers now. The equivalents it exposes appear to be `showOtherView()` and `setDimmed(...)`. The toolbar elevation call also moves from a `setToolbarElevated` method on `MainActivity` to `toolbar.setToolbarElevation(...)` on the activity's toolbar. I still need to confirm that `toolbar` is reachable from this package and that `setDimmed` keeps the same meaning: no full-screen loader when data is already on screen. I'm not adding an adapter or wrapper layer to keep the old names alive. That would hide the real API behind another set of meaningless names.

The logic should stay as it is. Position 0 shows `categoriesAdapter` and hides search. Otherwise the brands branch runs. After data arrives, search visibility follows `getSelectedTabPosition() == 1`. An empty category list still triggers the empty view. `loadCatalog` still dims when `categories.size() > 0`. Two existing edge cases need a look but are outside this rename. `getTabAt(0)` can return null if the tab layout has no tabs, and `onTabSelected` would then dereference it. `getMainActivity()` casts `getActivity()`, which is null once the fragment is detached.

The same renaming has to happen wherever these names appear. `OffersFragment` and `HomeFragment` use the same lifecycle and `setSilent`/`setToolbarElevated` pattern. `HomeFragment` also uses `Y1()` and `l(...)` on the layout manager and recycler. `DetailsActivity` has its own unclear imports and tab-strip listener. `OffersFragment` has an empty-state check combining the two list sizes that deserves a review while I'm there. Other files probably need the same pass.

A test should pin the behaviour down. Selecting tab 0 sets the categories adapter and hides the search field. Selecting tab 1 shows brands. `onPause` calls `pageController.cancel()`. `onResume` with a non-null `cachedJson` feeds it back through `onJson` and then selects the first tab. An empty categories payload puts the controller into its empty/other view.